The sign-in screen's handler matches raw numbers (7 for registration success, 9 for login success), and the tasks that send these messages use bare literals too. Sender and receiver have to agree on these magic numbers with nothing linking them. That makes mismatches easy and the code hard to read. Message codes should be named and shared across the app.

In SignInActivity's handler, a switch on msg.what treats 7 as registration success and 9 as login success. Any other code is ignored. SignInTask sends 7 on success and 8 on failure. AuthorizeTask sends 9 on login and 16 on failure, plus 4 and 5 for network and server errors. OAuthActivity also checks 9, checks result code 10, and sets result 2. Nothing ties these numbers together, so any renumbering silently breaks things. I'll give each code a named constant on App, which already hosts getErrMsgByCode and is shared by every sender and receiver. An enum would be heavier and can't be used directly as msg.what.

The constants have to be compile-time ints, or they won't work as case labels. Their values must stay as they are (7 and 9 here), so existing behaviour is unchanged. Other handlers that still use literals need a look. A test should check that a successful registration or login still reaches onSignInSucc or onLoginSucc.